Every place that shows an error dialog through CL_OptionPane, the link label included, clutters the call with a (JFrame)null cast and an (Object) cast. It also imports JFrame only for that cast. The calls should read plainly, with the same dialog shown.

When Desktop.browse fails in CL_LinkLabel's mouse listener, the code shows an error dialog. Its first argument is (JFrame)null and its message is (Object)exception.getMessage() followed by the bracketed URL. The (Object) cast binds only to getMessage(), and concatenating with a String still yields a String, so that cast does nothing. The (JFrame) cast is probably left over from when overload resolution needed it. JFrame is imported only for this cast.

I'll pass a bare null and the plain concatenation, then drop the JFrame import. One thing needs checking first: CL_OptionPane must not have two showMessageDialog overloads that both accept a null parent with these argument types, or the call becomes ambiguous and won't compile. The same cleanup is due in CL_Pirates, CL_Languages, CL_Translations, CL_Parameters and CL_Licences. A test should confirm that a failed browse still shows an ERROR_MESSAGE dialog titled SOFTWARE, with the exception text and the URL in brackets.